The storage settings presenter for base stations no longer builds against the current storage and RATLS interactor APIs. It reads the storage device capabilities, the device capabilities and the interactor callbacks through names and parameter shapes those types don't expose, so the module fails to compile. The presenter needs to talk to those APIs as they are now defined, with its behaviour unchanged: inserted and ejected detection, best local recording gating, eject, format, RATLS status, RATLS enable and saving settings. It also needs to accept a primary storage device that may be absent when saving settings.

Today the presenter treats the storage capabilities returned by `GetStorageDeviceCapabilitiesInteractor(...).invoke()` as having properties: `isEjected`, `isEjectAvailable`, `isFormatAvailable` and `isFormattingRequired`. It reads `device.deviceCapabilities` as a property too. It builds `GetRatlsStatusInteractor`, `EjectStorageDeviceInteractor`, `FormatStorageDeviceInteractor`, `SaveStorageSettingsInteractor` and `EnableRatlsInteractor` with named callbacks `success` and `error`. `EnableRatlsInteractor` also gets `enable` and `baseStation`. None of these match what the types declare now, so the file doesn't compile. The sibling presenters, `SettingsStoragePresenter`, `SettingsStorageStatusPresenter` and `SettingsStorageMigratedPresenter`, hit the same mismatches under their own stale names (`onSuccess`/`onFailure`, `onCompleted`/`onError`, `onEnableRatlsSuccess`, `device =`). That tells me the cause is the API surface, not this file's logic.

The fix is to follow the declared API rather than reshape it. The capability checks become method calls: `isEjected()`, `isEjectAvailable()`, `isFormatAvailable()`, `isFormattingRequired()`, plus `getDeviceCapabilities()`. Every interactor callback becomes `processResult` and `processError`. `EnableRatlsInteractor` takes `enableRatls` and `basestation`, with that lowercase "s". The spelling looks odd, but it is the parameter name the other presenters use too, so I match it rather than add an adapter. Adding extension properties or wrapper constructors to keep the old names would mean a second vocabulary to maintain across four presenters, for nothing.

Nothing else in the logic should move. The inserted check still counts a device only if its capabilities don't report ejected. `getInsertedDevices` still filters on the same predicate. The best-local-recording flag is still only read from the policy table when `hasBestLocalRecording()` is true, and null otherwise. In `refreshStorageState` the selected device still decides the ejected check from its own capabilities. The format-in-progress flag is still consumed once before an ejected report closes the screen. The lambdas keep their bodies: `stopLoading`, `composeCancellable.remove(ref)`, the posted refresh on error, and the specific eject and format failure strings.

The one signature change of my own is in `updateSettings`: `primaryStorageDevice` becomes `StorageInfo?`. The success callback assigns it to `selectedDevice`, which is already nullable since the code uses `selectedDevice!!` elsewhere. The callers probably pass a primary device that can be null, likely from `GetPrimaryStorageDeviceInteractor`. I'll check that `SaveStorageSettingsInteractor` and the settings object it builds accept a null primary device. I also need to know what the screen does when `selectedDevice` ends up null after a save, since the eject and format paths force-unwrap it. Those paths should only be reachable with a device selected, but I want to confirm that rather than assume it.

The RATLS error paths stay as they are. The status fetch falls back to `R.string.error_an_error_occurred` when the message is null and clears the loading state and status. The enable path reports through `VuezoneModel.reportUIError` and then refreshes the status. I need to make sure the `processError` lambdas still receive a nullable `String` where the body uses `errorMsg ?: ...` or `message ?: ...`. Otherwise the elvis becomes a warning or the lambda type doesn't fit.

For tests, the main one is that the module compiles. Beyond that, a presenter test with faked capabilities should pin four things. Ejected devices are excluded from the inserted map. An ejected selected device closes the screen unless a format was just started, and then only once. The best-local-recording value is null when the capability is missing. `processResult` and `processError` drive the loading and error views as before. A save with a null primary device should complete and trigger `refreshStorageState` without crashing.